The local variable and parameter names in this JSON parser base class read badly. `mEntity` and `mJson` carry a field-style "m" prefix even though they are locals. `paramJSONObject` and `localJSONObject` in the nested `getString` overload are clumsy and don't match the `object` name the other helpers use. Clean these names up for readability and consistency. Parsing results and signatures must stay exactly as they are.

In `getRespEntity`, the locals `mEntity` and `mJson` use the "m" prefix, which elsewhere marks real fields like `mCode` and `mResp`. A line such as `mEntity.mCode = mJson.getInt("code")` is therefore harder to scan than it should be. The two-level `getString` takes `paramJSONObject` and builds `localJSONObject`. The neighbouring `getBoolean` already takes a parameter called `object`, so this overload stands out. I'll rename the locals to `entity` and `json`, the parameter to `object`, and the inner holder to `inner`, since it holds the value found at `strName1`.

This is purely a rename inside method bodies and one parameter name. It changes neither the Java signature nor overload resolution, so callers need no edits. Behaviour must stay the same. A missing "code" still leaves `mCode` at its default, and malformed input still throws from the `JSONObject` constructor. In `getString`, a missing or null outer key, a non-object outer value (where `optJSONObject` returns null), and a missing or null inner key all still yield "". I'll keep the existing null check on `inner`. The throwaway `new JSONObject()` initialiser is odd, but I'll leave it as is to keep this purely a rename. Existing tests for these cases should pass unchanged; if none exist, each of those empty-string paths is worth pinning down.